The binding classes hardcode raw integer resource IDs, such as 2131427660 for the popup layout and 2131230901 for the dismiss button. These break silently when resources are renumbered. We want every layout and view reference to resolve through the generated resource names, so it stays correct and readable.

PopupVipXfBinding inflates its layout with a literal integer. In bind, it looks up btDimiss and btSubmit by literal ids before assigning them. Those numbers only mean anything for one particular build of the resource table. If a layout or id is added or removed, they can point at a different resource or at nothing. The likely result is a wrong inflate, a ClassCastException, or a spurious missing-view failure. They also hide which layout and which views are meant. I'll replace them with R.layout.popup_vip_xf, R.id.bt_dimiss and R.id.bt_submit. The comment notes that the field name keeps the "dimiss" spelling of the view id, so I must use bt_dimiss and not a corrected spelling.

This file may need the com.telrafen.dict.R import, as the sibling bindings get it. That still needs a look here. The same literal 2131230917 appears as bt_submit in other bindings, and 2131427673 is inflated directly in the MyCollectionActivity and SearchActivity tab setup, so those should change together. A test should inflate the popup and assert that bind finds both buttons.